The coupon edit screen has a couple of confusing names that make the code harder to read and maintain. The date picker field is spelled as if it were a "data" picker, and both switch listeners take an unnamed-looking boolean parameter, so anyone reading the visibility logic has to stop and work out what the flag means. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: the switches should still hide or show the same fields, and the start and end time buttons should still open the date picker.

Right now the activity keeps its date picker in a field called mDataPickerDialog. It builds it in initialisation from mCalendar's year, month and day, and shows it from onClick under the tags "BeginTime" and "EndTime" for the start and end time buttons. Separately, mLimitSwitch and mUseTimeSwitch each have an OnCheckedChangeListener whose second parameter is named b. When b is true the listener hides mPublishCountLayout or mUseDayLayout, and when it is false it shows them. The comments already explain that checked means "no limit" or Pm_UseTime == 1, so "b" is the only unclear part.

The issue is readability and nothing else. "Data" is a misspelling of "Date", and a bare "b" hides that the value is the switch's checked state. My fix is to rename the field to mDatePickerDialog and the parameters to isChecked, which is the name the listener interface's own documentation uses. I am choosing a rename over wrapping or restructuring the listeners because the logic is correct and a pure rename cannot change behaviour.

Every use of the field has to be updated: the declaration, the assignment, and both show calls. The assignment currently calls newInstance through the field itself rather than through the class, which is an odd form. It probably works only because newInstance is static. I will keep that form under the new name rather than change the call shape in the same edit, though calling it on the DatePickerDialog class would read better later. I also need to search the rest of this file for any other reference to the old field name that I might have missed. The parameter renames are local to each anonymous class, so nothing else depends on them.

Since the behaviour does not change, a test only needs to confirm that nothing regressed. Toggling each switch should hide the matching layout when checked and show it when unchecked. Both time buttons should still open the picker with the right tag. A clean compile confirms that no stale references remain.